The user alarm configuration setting is registered in VDRSystem's default properties under the key "UserAlarmConfig". Elsewhere the feature is being renamed to "user alert". The default property should use the new name so lookups under it still find the default. The file on disk stays the same.

Right now VDRSystem puts a default into props under the key "UserAlarmConfig", pointing at ./config/UserAlarmConfig.ini. Code that is being renamed will probably read this setting under "UserAlertConfig". Once it does, it would get nothing back from these defaults. So I am renaming the key, and the comment above it, to UserAlertConfig.

I am leaving the path value as ./config/UserAlarmConfig.ini on purpose. Renaming the .ini file would break existing installs that already have that file. The rename only touches the key, not anything stored on disk.

One edge case is a saved properties file that still uses the old "UserAlarmConfig" key. I still need to check whether such files exist and whether the new key should also fall back to the old one. I also need to search for every place that reads the old key.

A test should confirm that looking up "UserAlertConfig" returns ./config/UserAlarmConfig.ini by default.